The daily spending-limit notification works out "today" on its own, with a local midnight plus a fixed 24-hour window. That can disagree with how the rest of the app defines the current day, for example on days that are not 24 hours long. The notification's spent-today figure should match the app's shared definition of today.

Right now SpendoNotificationHelper builds its own midnight with Calendar, zeroing hour, minute, second and millisecond. It then asks getDebitsInDateRangeDirect for debits between that midnight and midnight plus 86,400,000 ms minus one. The fixed day length is the weak point: on a clock-change day the local day is not 86,400,000 ms long, so the window either misses some debits near midnight or picks up some from the next day. The percentage and level in the alert then drift from what the app shows elsewhere. TransactionRepository already exposes getStartOfDayEpochMs and getEndOfDayEpochMs, so I'll use both here instead of fixing the arithmetic locally, and then there is only one definition of "today".

I'll call the repository functions statically on the object and drop the Calendar import. The null fallback to 0L, the limitPaise guard and the level logic stay as they are. I still need to check that the end bound is inclusive in the same way the old "minus one" was, because the DAO query's comparison decides that. A test should pin a debit at exactly the start and the end of the day, and one just past the end, and check that the totals agree with the repository's own daily figure.